Our audio player UI decides what to show by comparing the player state against bare integers such as 0, 3, 4, 5, 6 and 7. This happens in the control view's play button logic and in several other places: the list adapters, the detail activity and the play manager. Nobody can tell what "state == 6" means without looking up the player SDK, and the comments repeat the numbers instead of explaining them. Every state check should read as a named player state from the Aliyun player, so it is clear and stays correct. Behaviour must not change.

In ControlView, the no-argument setPlayBtnState reads getPlayerState() from JieYaoPlayManagerInstance. For 0, 4, 5, 6 and 7 it shows the play icon, and for 3 it shows the pause icon. In every one of those branches it makes mLinearlayoutMp3 visible, and for 7 it also calls hidePrepare(). The overload that takes a PlayStateEvent only swaps the icon, for 3, 4, 5 and 6. All of these are magic numbers. The same numbers appear in the adapters, in CourseMp3DetailActivity and in JieYaoPlayManagerInstance, so one mistyped literal anywhere would be hard to spot.

The fix is to compare against the constants on com.aliyun.player.IPlayer: idle, initalized (that is how the SDK spells it), prepared, started, paused, stopped, completion and error. I prefer these to a local enum or a set of private constants. The state values come from that SDK, so using its names ties our checks to the source of truth and adds nothing of our own to maintain. The mapping I need to keep exact is 0 idle, 1 initalized, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion, 7 error. The branch order and bodies stay the same, including the hidePrepare() call on error and the fact that the event overload never touches visibility.

ControlView needs the IPlayer import, and so does every file I touch. The change should also reach the other callers: the isPlaying checks in both Mp3DetailListAdapter variants, the status checks in CourseMp3DetailActivity, and isPrepared, pageStart and isPlaying in JieYaoPlayManagerInstance. A useful test would feed each state value into both setPlayBtnState overloads and assert the resulting icon and visibility. That would confirm the constants map to the same values that the literals did.